The pairing entry point in OobHelper is called `createBond2`, a numbered name that says nothing about how it differs from anything else. The method should just be called `createBond`, so callers and readers see plainly that it is the helper's bonding entry point.

Right now `createBond2(String address, BluetoothAdapter bluetoothAdapter)` records the adapter in `bondAdapter` and sets up the skip-dialog address before bonding. The comment says that on phone the actual createBond is issued from onServiceConnected. The retry path in this class calls it with `device.getBtAddress2()` after registering the "lg://ui" listener and before incrementing `retryCount`. The "2" suffix is unclear and hints at a sibling that probably no longer exists. I could keep a deprecated alias under the old name, but I don't think it's worth it, so I'll rename the method outright and leave its body and signature unchanged.

The retry call site inside the class moves to the new name. Nothing else changes, including `getBtAddress2`, which is a different method. Before renaming, I still need to check that no other `createBond(String, BluetoothAdapter)` overload exists in the class and that no outside caller uses the old name. A compile of the whole project settles both. Behaviour is unchanged, so existing pairing and retry tests are enough, as long as they confirm the retry path still reaches bonding and still increments `retryCount`.